The enum switch-mapping classes in the mapping package type their probe locals as an unrelated helper type, MiscHelpers, while assigning each enum's Companion to them. DomainQueryTypeMapping does this for both DomainQueryType and DomainSoldeDorType. These assignments should use the enum's own companion type, and the unrelated import should go away. That way the static initializers compile against the real types and don't depend on a stray helper class.

In DomainQueryTypeMapping's static block, each try assigns DomainQueryType.Companion or DomainSoldeDorType.Companion to a local declared as MiscHelpers. Then it writes one literal ordinal slot, and a NoSuchFieldError leaves only that slot at 0. The declared type has nothing to do with the enum, so the file only compiles if MiscHelpers happens to be assignable from those companions. That also keeps a needless import of unnamed.MiscHelpers. The fix is to declare each local as the enum's nested Companion type (DomainQueryType.Companion and DomainSoldeDorType.Companion) and drop the import.

I keep the structure otherwise as is: the same indices, the same branch values 1–4 and 1–2, and one try per entry so each slot fails on its own. The related mapping classes get the same treatment. DomainViewContentDataTypeMapping moves to its Companion type. BetStatusSwitchMap and WebMediatorMappings drop their separate companion classes for the nested ones. DomainViewSizeMapping reads values() instead, so DomainViewSize probably needs a check for whether it declares a Companion at all. I still need to confirm that each of these enums declares a Companion object, and whether MiscHelpers is still used anywhere else.

A test should check the two arrays. $EnumSwitchMapping$0 should have ordinals 1, 4, 3 and 2 mapped to 1, 2, 3 and 4, with ordinal 0 left at 0. $EnumSwitchMapping$1 should have ordinals 1 and 0 mapped to 1 and 2. The array lengths should match the number of enum values.